The button-drawing code in the item-consume task screen (GuiTaskItemConsume) is hard to read. Each of the accept and exit buttons declares a text color set to 0, overwrites it with white on the next line, and then may switch it to the hover yellow. The names `color` and `color1` say nothing about which button they belong to. I want this section tidied so each button's label color has a clear, descriptive name and is initialised once. On-screen behaviour, hover highlighting and click handling must stay the same.

Right now the render code builds `acceptBtn` and `exitBtn` as Rects. For each one it declares a var at 0 and then immediately sets it to 0xffffff. If the mouse is over the button, it draws a translucent 0x42ffffff highlight rect and sets the var to 0xffff33. The var is then passed to the text draw for the localized "consume_accept" or "consume_exit" string. The initial 0 is dead: nothing reads it before it is overwritten. The names `color` and `color1` also hide which button each value belongs to. That makes the block look like two unrelated copies, when it is the same pattern applied to two buttons.

I'll declare each as a var initialised straight to white and name them `acceptColor` and `exitColor`. The hover branch still flips them to yellow. I could pull the whole button drawing out into a helper that takes the Rect and label key, since the two blocks are nearly identical. But the accept button computes its stored screen rectangle differently from `exitRect` (the exit one adds `lX`), and I don't want to blur that difference in a readability pass. A `val` chosen with an if-expression would also work, but the hover branch does drawing too, so keeping the mutation inside it is the smaller change.

Nothing outside these locals is affected. The colors, the hit tests against `mouseX - lX - x` and `mouseY - y`, and the stored rects stay as they are. Other edits elsewhere are independent of this. No new test is really needed. If there is one, it should pin down that the label renders white normally and 0xffff33 on hover for both buttons.